The list-adapter factory type that every screen returns from createDataSource has an unclear name, Igenfda. It does not say what the type does, so the adapter code is hard to read and hard to learn. Give it a name that describes its role: building adapter items by view type. Every screen that uses it must keep compiling.

PhotoListActivity overrides createDataSource and returns an anonymous SimfsatSu that builds rows through createItem2. It declares the return type as Igenfda, imported from com.melrador.fg.adssf.ufasfa. The name says nothing. From the way it is used, the type supplies adapter items for a given view type. I am renaming it to AdapterItemFactory in the same package. I am not adding a new interface and keeping the old one beside it, because two names for one contract would split the codebase.

The rename has to reach every implementer and caller. Other activities and dialogs also override createDataSource and return SimfsatSu, for example DynamicDetailActivity, Psinxaf, UserSelectDialog and SwitchAccountActivity. So does the base class that declares the method, which probably needs a look. In this file only the import and the return type change, and the @SuppressWarnings("unchecked") stays. SimfsatSu keeps its name for now. A full compile of every module is the real test, since any reference I miss breaks the build.